When the camera screen's preview branch leaves composition, the camera stays bound to the lifecycle owner. The camera is not released when that UI goes away, so it keeps running. The use cases should be unbound once the preview is gone, without racing the initial bind.

Inside the effect in CameraScreen, I add a listener to cameraProviderFuture on the main executor. That listener sets the preview's surface provider and calls bindToLifecycle with preview and imageCapture. After that the coroutine simply finishes. Nothing ever calls unbind, so if this branch drops out of composition while the lifecycle owner is still active, the use cases stay bound. Since the binding is tied to lifecycleOwner and not to the composable, leaving the branch alone does not release the camera.

I'll keep the coroutine alive with awaitCancellation and do the cleanup in a finally block. The cleanup goes through another addListener on the same main executor rather than calling get() directly. That way, if leaving composition happens before the future resolves, the unbind is queued after the bind listener and still runs after it. It also avoids a blocking get() on an unfinished future. unbindAll is broad, but this screen appears to bind only these use cases, which probably should be confirmed. A test should leave the branch quickly, both before and after the future completes, and check that nothing stays bound.